Loading a remote script whose URL has no last path segment, such as a bare server root, does not work today. Such a URL should still be fetched and return its body, just without a file cache copy, like other names that cannot be cached.

The loader takes the last path segment of the URI as the cache file name. A cache file is made only when the name passes `isPlainFileName`; otherwise the resource is fetched on every memory miss. The condition is inverted for the missing case, though. When `getLastPathSegment()` returns null, the `cacheName == null ||` branch is taken and `FileUtils.cacheFile(null)` builds `new File(cacheDir, null)`, which throws a NullPointerException. The failure probably lands in the surrounding catch, so the fetch never happens and the caller gets whatever that path returns rather than the body.

The fix is to require a non-null name that also passes `isPlainFileName` before a cache file is made. A null name then goes down the same no-cache path as empty, ".", ".." or separator-bearing names. I am also updating the comment to list missing segments. A test should load the server root and get "root" back. Alongside a failed 404 load, it should also pin the server's request count so the fetch is confirmed.